ValueHolder exposes the held view through six interchangeable accessors: getValue, value, get, getView, getAttachedView and getBaseMvpView. Presenters pick among them inconsistently, which makes the code harder to read and search. I want one way to read the view, with every subclass using it.

ValueHolder keeps a single private field, value, and has final methods getValue, value(), get(), getView(), getAttachedView() and getBaseMvpView(). Every one of them returns the same reference. No accessor is more correct than another, so presenters use whichever they happen to pick. MailCodePresenter and EmailRebindPresenter cast getAttachedView(), and AccountBindChecker calls getView() in its callbacks. I'm keeping getValue because Kotlin callers can already read it as the property `value`. That is the most idiomatic form for the Kotlin presenters, so I'm deleting the other five methods and rewriting the class comment to name only getValue.

Because the aliases are public and final, removing them breaks any caller that still uses them. I have to migrate the known call sites to `value`. That means mailView, rebindView, and the onFailed and handleResult paths in AccountBindChecker. I also need to search the rest of the project for get(), getView(), getBaseMvpView() and the Java-side value() on ValueHolder subclasses. Behaviour has to stay the same, including the null handling. When the view is null, the `?.` calls should still drop results. Tests should check that a null view causes no callback, that isBind == 1 reports bound, and that anything else reports unbound.